Several UI tests each carry their own copy of two small helpers. One finds the visible views with a given id on the top activity's screen, for example message error marks. The other builds a gradient JPEG of a given size for upload and camera tests. These copies drift apart: one returns only the first match, another returns all matches. The shared test host should offer both helpers once, so every test uses the same behaviour.

Today ChatMediaRedownloadTest has errorMarks plus its own collectShown, which lists every visible view with an id, top to bottom. ChatMediaRetryTest has a shownView that returns the first visible match or null. MediaSharingTest has a package-private jpeg that draws a red/green gradient into a BufferedImage and writes it with ImageIO. The chat tests call ChatMediaTest.jpeg, which probably also needs a look. The traversal logic is the same in both chat tests. The pixel code is copied too.

I'll add a shownViews(int id) to AppHost. It returns a list built by a depth-first walk from the top activity's decor view. The walk stops at any view that isn't VISIBLE, so children of hidden parents are skipped, and matches are added in layout order. Returning a list rather than a single view covers both callers. The redownload test needs a count and the last (newest) mark. The retry test can use get(0) for its first match and isEmpty() where it checked for null. Since the walk order is unchanged, get(0) gives the same view the old shownView found. The jpeg helper moves to AppHost as public static, because the chat tests live in a different package from AppHost. That means importing BufferedImage, ByteArrayOutputStream and ImageIO there, and the IOException is still wrapped as IllegalStateException.

The callers then switch to host.shownViews and AppHost.jpeg, and drop their private copies and the imports those used. Any remaining ChatMediaTest.jpeg callers should probably move too. The existing retry and redownload tests already pin the behaviour that matters. The error mark must appear, the right one must be tapped, and the count must drop by one once the retry succeeds.